After a lesson is restarted from its start screen with retry and then left with back, the start screen stays behind its loading view and cannot be used. It should come back usable, so the same lesson can be started again with the big green button. A regression test should cover this retry-then-back flow.

In `onResume` of `ContentStartActivity` the loading view always goes up with `showXLoading(0)`. `fetchLesson` runs only when `reFetchLesson` is set, and that branch sets the flag to true when it is already true, so it does nothing. Some path, probably the 202 retry result, clears the flag so the lesson restarts without a refetch. After that the flag never comes back. On the next resume, when the restarted lesson is left, the loading view appears, no fetch runs, and nothing hides it. The fix is to use the flag once: fetch when it is set, and otherwise just set it back to true so the next resume refetches. Skipping the loading view in that case would only hide the problem.

While there, I also deal with the fetch callbacks. When the lesson is not `AVAILABLE`, they leave the loading view up, so they should call `hideXLoading` as well. The unlock path should also re-enable `bigGreenButton`. The test should follow the device order: pause, result, resume. That means 202 with a retry intent, then `RESULT_CANCELED` for the restarted lesson. After that, a tap on the button must start a lesson whose id is 11.